The section fronts fragment calls RxJava and logging through short, unclear names: single-letter methods on subscriptions, observables and subjects, an internal empty-observable holder, and a verbose-log helper imported from an unrelated datastore protobuf package. The code is hard to read and review, and it depends on internal or unrelated library classes that can break or vanish on any dependency update. The fragment should use the public RxJava and Android APIs under their documented names, with the same logging text, teardown and read-only exposure of its event streams.

Right now the fragment tears down its section load in `onDestroyView` with `subscription.m()`. It falls back to `EmptyObservableHolder.EMPTY` when the activity is not a `PageManagerProvider`. It chains `.i(...)` to turn the emitted `PageManager` into its pages, and exposes its three subjects through `.a()`. Verbose logging goes through `a_2.v(position, "onPageSelected ", tag)`, a helper imported from `androidx.datastore.preferences.protobuf`. None of these names says what it does, and two of them reach into internal or unrelated packages. The sibling fragment and `ContentManager` are being moved to the public RxJava 1 names at the same time, so this file should match them.

The mapping is mostly direct. Teardown becomes `unsubscribe()`, and the existing null check stays. The fallback becomes `Observable.empty()`, which completes without emitting, so a non-provider activity still gets no sections. The subject accessors become `asObservable()`, which keeps callers from pushing values into `activeSectionSubject`, `pageTapSubject` or `sectionsSubject`, as the comment there requires. Logging becomes `Log.v(SectionFrontsFragment.class.getName(), "onPageTapped " + sectionPosition)`, and the same for `onPageSelected`. The helper took the number first, then the prefix, then the tag, so I have to reorder the arguments and keep the message text identical.

The one real choice is the operator behind `.i`. The letter alone doesn't settle whether it is `flatMap` or `switchMap`, and in `ContentManager` the same letter is becoming `flatMap`. For this fragment I pick `switchMap`. When a new `PageManager` arrives, only its pages matter, and an older page stream still emitting would push stale sections into views the handlers update. This is a judgement about intent, not a proven match for the old call, so it deserves review. The rest of the chain, which delivers results on the main thread, stays as it is.

Around this, the `a_2` import goes and `android.util.Log` comes in. `Observable` is probably already imported because of `Func1` and the return types, but I should check. The untyped `Observable` return types stay untouched. A test should check that each of the three stream accessors returns something that is not a `Subject`. It should check that the subscription is unsubscribed after `onDestroyView`, and that a non-provider activity leads to completion with no sections. Ideally it also checks that a second `PageManager` emission drops the first manager's page stream.